The DDP response callbacks in UserVerifyTask and several sibling handlers branch on bare integers 0 to 3 for the command type: result, finish, timeout and API error. Readers have to rely on comments to know what each number means, and a change in the SDK's values would go unnoticed. The cases should name the SDK's command types so the handling reads clearly, while behaviour stays exactly the same.

Today onVerifyResult switches on commandCode with literal cases. Case 2, the timeout, adds any pendingInfos that never answered and then deliberately falls through into case 1, finish, which calls complete(). Case 0 handles a User_Verification_Response, and case 3 casts obj to API_Error_Response without a type check. The numbers only mean anything through comments and by matching the SDK's convention. The SDK already defines these values in DDPDef.COMMAND_TYPE (DDP_COMMAND_TYPE_RESULT, FINISH, TIMEOUT and API_ERROR), so I'll import that and use those names as the case labels. I won't add my own local constants, because that would just copy the mapping and could drift from the SDK. This only compiles if those fields are compile-time int constants. I expect they are, but I still need to check.

The case order and the fall-through from timeout into finish have to stay exactly as they are, and so does the "no break" comment. I'm not fixing the unchecked cast in the API error branch here, since this is a pure readability change. The same replacement applies to SnmpGetTask, SnmpSetTask, SetIpHandler, InfoHandler, GetDateTimeTask, DeviceCommand, and any other handler that switches on these codes. A test should feed each of the four codes to onVerifyResult and check that the behaviour is unchanged. In particular, a timeout with pending connections should still record them and then call complete().